The album-cover loading in the discovery module list fragment goes through Glide under unclear one- and two-letter names such as `e_2`, `g.a` and `request.d`. Nobody can tell which option is the placeholder and which is the error image. I want it written against Glide's normal public API, like the other screens being moved, with the same placeholder, error image, caching and fade-in.

Right now `loadCover` builds an options object with `new com.bumptech.glide.request.d()`. It passes the default album drawable through `.b(...)` and then `.a(...)`, and ends with `.b(g.a)`. It starts the request with `e_2.a(this)`, adds a transition built as `new com.bumptech.glide.load.resource.b.b_2().b(300)`, and targets `coverImage`. Reading the matching call sites elsewhere, the int overload `b` is the placeholder, `a` is the error drawable, and `g.a` is the cache-everything disk strategy. So I rewrite it as `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `Glide.with(this).load(...).apply(...)`. The fade becomes `transition(new DrawableTransitionOptions().crossFade(300))`, and the call ends with `into(coverImage)`. The old imports go and the standard Glide imports come in. The order of placeholder and error does not matter here: both use the same album drawable, so swapping them would compile fine and change nothing a failed load shows.

`imageResource` can be a URL string or a drawable id, as chosen in `updateHeader`. `load(Object)` accepts both, so the caller doesn't change. Keeping `with(this)` rather than a context keeps the request tied to the fragment's lifecycle, as it is today. A check should cover three things: the default album image appears while loading and again on failure, a drawable id still loads, and the cover fades in over 300 ms. Any other code still using the old names needs a look.